Two test classes each hand-roll the same trick of parking a blocking task on the app's disk executor, so a test can act while database work is stuck behind it. MorningFeelingTest has a private helper for this. AlarmReceiverTest repeats the same latch-and-execute code inline. The duplication is easy to get out of step, and new tests would have to copy it a third time. I want one shared way for any test built on the common test base to hold the disk thread and release it, with the existing tests keeping their behaviour.

Today MorningFeelingTest has a private static hold() that creates a CountDownLatch of one. It submits a task to AppExecutors.getInstance().diskIO that awaits the latch and swallows InterruptedException, then returns the latch. Two tests use it to keep the disk thread busy: one while today's cell is tapped, one while the save is clicked and the activity is torn down. AlarmReceiverTest does the same thing inline before firing two receivers. Both test classes extend AppTestBase, which already holds shared helpers such as onIo.

I'll move the helper into AppTestBase as a public static holdDiskIO(), keeping the body unchanged. A private copy per class would keep the duplication. Moving it into AppExecutors would put test-only blocking into production code. With that done, MorningFeelingTest calls holdDiskIO() and drops both its private hold() and its AppExecutors import. AppTestBase needs the AppExecutors and CountDownLatch imports; I still need to confirm they are there. In AlarmReceiverTest, ordering matters. The latch must be taken after the two onIo inserts, because those inserts have to finish before the disk thread is blocked, or they would deadlock waiting behind it. So the call goes where the inline execute was, not where the old latch was declared. Its AppExecutors import then goes away too.

No new test is needed. The existing ones must still pass and still show the same ordering, with the disk thread busy while the user acts and work running only after countDown.